The shared-preferences write helpers in PrefsUtils are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing, and the names don't match the getString/getInt/getBoolean readers next to them. Please give the writers plain names that pair with the readers so call sites read naturally, with no change in behaviour.

PrefsUtils pairs getBoolean-style readers with writers called putString2, putInt2 and putBoolean2. Each writer just does sp.edit().put…(key, value).apply(). The suffix is unclear and makes callers look as if they use a second variant. In this welcome screen it shows up three times: marking has_show_guide and has_show_agreement, and saving last_request_permission_ts before asking for permissions. I'm renaming the writers to putString, putInt and putBoolean and leaving their bodies exactly as they are, so each call still commits asynchronously with apply(). I'm not keeping the old names as deprecated aliases, because two names for the same call would bring back the confusion I'm removing.

Every caller has to move at once or the build breaks. That includes CachePresenter, User.save, ReadConfig, ReaderLauncher, ReadDurationStats, ReadLogManager, the launch dialogs, DevelopInfoActivity and ReaderTest, plus any other callers, which still need a search. A compile of the main and test sources is the real check. The existing ReaderTest read-duration case already exercises the renamed string writer.